Deleting a privacy scheme from its form should be refused while the scheme still encrypts data, but that refusal does not reliably happen: the check looks the scheme up by the wrong field. Encrypting schemes need to be blocked with "隐私方案中已有数据被加密，不允许删除。", and plain schemes should still delete. Much of the scheme form is also untested: its selection lists, the field, template and user pickers, the language and grid filters, how values copy to language rows, and the order of save checks. These need tests so regressions show up.

The delete guard in PrivacySchemeConfigPlugin takes the scheme's own primary key from the data entity. It builds a QFilter on FDATALABELID equal to that key, adds a second filter that t_privacy_scheme_encrypt.fencrypt_algorithm is not NO, and loads SCHEME_ENTRY with both. The key is a scheme id, not a data label id, so the first filter compares the wrong column. In practice it probably matches nothing, and a scheme with encrypted rows gets deleted anyway. If a label id ever happened to equal a scheme id, it could match some unrelated record. The comment above it already says the intent: refuse when the record matching these filters has an encryption row whose algorithm is not NO. That record is the scheme itself, so the filter should be on "id".

I could instead read the label from the model and keep FDATALABELID. But a label belongs to one scheme at most, and filtering by the scheme's own id asks exactly what the comment describes. It also works for a scheme whose label has changed since it was saved. So the fix is the one-word field change, and the encrypt filter stays as it is.

The guard was wrong without any test noticing, so I want PrivacySchemesTest to cover the form more broadly. The delete test needs two sides. An encrypted scheme gets the error message and its t_privacy_scheme_config row is still there. A plain saved scheme is removed. To get an encrypted scheme I save one, reopen it, switch the first encryption row to 1001 and save again, answering Yes to the "contentChange" confirm. Reopening that scheme should then say it is being published and cannot be edited.

For the selection lists, the label F7 must hide labels used by other schemes but keep the scheme's own label selectable. The desensitize rule F7 filters on frange. A rule of ",1111,12," or ",all," fits the text row, and ",1112," does not. The text rule has the earlier fcreatetime and should come before the all rule. Picking a rule writes fdesen_rule_basedata_id and sets desenstrategy to DESENSITIZE. For the pickers, the field picker gets mainPageId and writes one authority row per returned field. The template picker receives the current value and writes back the returned one. The user picker first tips "请先选择用户类型。", then fills usertext and userfields, and changing usertype clears both.

For languages, I insert an enabled en_US row into t_inte_enabledlang and delete it in a finally block. That gives language copies of the desensitize rows. With the default locale the grid shows rows 0 and 1, and with en_US only row 3. The showencrydata and allencrydata toggles hide and show the encrypt rows and swap visibility between themselves. A rule or strategy set on a default row should reach its language row. A batch fill from the text row should reach only the default rows whose type the rule allows.

The save checks should stop at the first failure, and I want each one pinned down. A duplicate label gives an error and "savesplittask: cancelled". A second label on the same column inherits the first label's algorithm. Overriding it asks "SecondaryConfirmation", and saving succeeds after Yes. Two fields in one physical table with different algorithms give the same-table error. An authority row without a user type names its row. A disabled encryption scheme is reported by name. The task tests probably need their republish helper to use schemes without a label, so that no change confirm appears there. That still needs a look.